When setting the video encoder configuration or fetching the stream URI fails on a Dallmeier ONVIF camera, the error handling itself can crash. This happens whenever the caught exception has no cause, or its cause has no message. The original failure is then replaced by a null-pointer error instead of being logged and mapped to an error code. Separately, requesting G711A audio leaves the audio encoding unset, even though the camera supports it. Both failure paths should degrade gracefully, and G711A should configure audio just as G711U already does.

In both catch blocks, the one around `setVideoEncoderConfiguration` and the one around the stream URI lookup, the code calls `e.getCause().getMessage().contains(...)` directly. If `getCause()` returns null, or the cause's message is null, this throws a NullPointerException from inside the handler. In the first block the exception escapes where a warning was meant to be logged. In the second block it escapes before the method can return -21657, -21601 or whatever the else branch yields.

I'll compute one message string per catch block. I take the cause's message when a cause exists and the exception's own message otherwise, and wrap the result in `String.valueOf` so a null becomes the literal "null". Falling back to the top-level message keeps detection working when the 401 or InvalidArgVal text is on the exception itself. `String.valueOf` keeps the `contains` checks null-free without extra branches. Both call sites repeat the same expression. A helper would be tidier, but two lines don't justify it. Branch order and return codes stay the same.

For audio, only `Codec.G711U` currently maps to `AudioEncoding.G_711`, and the codec is then rewritten to G711A. A caller asking for G711A gets a null encoding. I'll accept both and keep normalising to G711A, and update the comment to match. Other codecs still leave the encoding null. Tests should cover these cases. An exception with a null cause must still reach the right branch based on its own message. A cause with a null message must take the else path without throwing. A 401 in the cause must return -21657. G711A must configure G_711 audio.